Background errors that go through the data-services error reporter are sent to our in-house crash reporter. We want them to show up in Firebase Crashlytics as non-fatal exceptions alongside the app's other reports. The existing filtering of which exceptions get forwarded should not change.

Today ErrorReporter has three reporting paths, each ending in CrashReporter.getInstance().report(input). The first returns early for EldeVexException. The second prints the stack trace and forwards everything, with no type filter. The third returns early for ProviderException and ConnectionException. Other classes such as TextFormatUtils are moving to FirebaseCrashlytics.getInstance().recordException, so this class has to follow or reports get split across two backends. I'm swapping each report call for recordException on the same Throwable and leaving the guards exactly as they are. That way the decision about what gets forwarded does not change. Only where the exception lands changes.

The AssetLoader interface is also moving to the assets package. The import here has to follow it, and so do the other injection modules and factories that reference it. Crashlytics takes the Throwable directly, so I don't need to wrap it the way TextFormatUtils wraps its message strings. A test should check that an EldeVexException is not recorded on the first path, that ProviderException and ConnectionException are not recorded on the third, that everything is recorded on the second, and that anything else is recorded.